The remote-config listener, and the classes around it that start remote config, run the startup timer and handle the volume up/down sprites, are hard to read. Each copies its final field into one or two numbered locals (`owner2`, `activity2`, `activity1`) and names values `config1`, `config3`, `config4` or constructor parameters `owner1`, `activ`, `aregion`, `afactory`. In the listener, `activity` and `activity2` hold the same object, which makes it look as if two different activities are in play. I want descriptive names and no redundant aliases, with exactly the same runtime behaviour, so that later changes to the ad and consent settings are easier to review.

Today `RemoteConfigListener.onCompletion` copies `this.owner` into `owner2`, then reads `owner2.activity` twice into `activity` and `activity2`. The first is used once, to get the rating string from `remoteConfig.h()`. Everything after that goes through `activity2`: the rating switch guarded by `consentMode < 3`, the `interstitial_period` bound check (more than 0 and at most 300000), the exit-ad and child-banner flags, and the button and offline mode settings. Both locals are the same `MainActivity` reference, because `owner` is final and `owner.activity` is final too. The split is pure noise, and `config1`, `config3` and `config4` say nothing about what they hold.

The cause is naming only. Nothing is wrong at runtime. The problem is that a reader has to prove to themselves that `activity` and `activity2` are identical before they can reason about the consent and ad logic. I'll keep one local, `activity`, read once from `owner.activity`, and rename the values to `rating`, `showAdOnExit` and `showBannerForChildren` so they match their config keys. I'll also drop `owner2` and use the `owner` field directly. Since the field is final, a cached local buys nothing.

I could drop the local altogether and write `owner.activity` everywhere. That doubles the length of every line in a method that is already long. One well-named local is the better middle ground. It also matches what I'll do in `RemoteConfigThread`, `StartupTimerCallback` and the two sprite classes. There the numbered local is removed and the final `activity` field is used directly, because those classes hold the activity themselves rather than reaching it through an owner.

The one real edge case is shadowing in the constructors. Once the parameter is renamed to `owner` or `activity`, it hides the field. The assignment must then be `this.owner = owner` or `this.activity = activity`, or the field is never set. In the listener, the thread and the startup callback the assignment already uses `this.`, so only the parameter name changes. `VolumeUpSprite` currently assigns `activity = activ` without `this`, so it must get the `this.` form, or the field stays unset. `VolumeDownSprite` already names its first parameter `activity` and uses `this.activity`. For both sprites I'll also rename `aregion` and `afactory` to `region` and `bufferManager` where they are passed to `super`.

Control flow must not move. I'll keep every inner try/catch exactly where it is, and keep the `direct_button_mode` read outside any inner try, as it is now. I'll keep the `consentMode == 3` check before `hideAdLayer` and the `menuScene` and `promoAds` null checks, and I won't change any config key string. The same goes for the thread's backup map and the call that registers the new listener, and for the startup callback's order of unregistering, reading preferences and loading resources. I also need a look for other places that construct these classes, but since only parameter names change, their call sites should probably not need edits.

A test should pin down that behaviour is unchanged. With mocked remote values, each of "G", "PG", "T" and "MA" should set `maxAdContentRating` when `consentMode` is below 3 and leave it alone otherwise. `adIntervalMillis` should be taken only for values from 1 through 300000. A false `show_banner_for_children` should hide the ad layer when `consentMode` is 3. The mode fields should pick up their values. For the sprites, a test should construct `VolumeUpSprite` and check that touching it changes the activity's `levelIndex`, which catches a field that was never set.